When a user finishes typing a note in the note-for-now or note-for-shipper field and presses Done on the keyboard, the text goes straight through the note-submission path. Instead, the entered note should be routed through the callback's message-display flow, so the user sees their note surfaced rather than it being silently submitted.

NoteEditorActionListener reacts to IME_ACTION_DONE and branches on the view id. For et_note_for_now and et_note_for_shipper it takes the field's text, trims it, and passes it to ownerRef.callback.submitNote. The second argument is true for the note-for-now field and false for the note-for-shipper field. The wanted behavior is that Done on either field goes to the callback's showMessage entry point with those same two arguments. So I keep the trimming and the boolean flag and change only which callback method is called.

The callback interface probably has to declare showMessage with a String and a Boolean parameter, and every implementer of it has to be updated. Whether submitNote is still used anywhere else needs a look before I drop or keep it. Empty input after trimming still gets passed through, as it does now. A test should check that Done on each field calls showMessage with the trimmed text and the correct flag, and that submitNote is not called.